Several gameplay bugs need fixing together. If saving fails partway through, the save store is left open. A pending monster in slot 0 is written to the save as if there were none, so it is lost on reload. When every monster slot is full, spawning near the player can evict a monster that is itself close to the player, so it vanishes on screen. The player's facing also goes wrong while moving: up and down facing never changes, and left facing triggers on the wrong movement amounts. Saves should stay intact and on-screen behaviour should look right.

In saveGame the RecordStore is a local declared inside the hasSave branch. The catch block only returns false. So if anything throws after openRecordStore, for example while filling the 400-byte buffer or writing the record, the store is never closed. I'll move the declaration above the try so the catch can see it. There it closes the store if it is non-null, inside its own try/catch that swallows errors, so a failing close cannot hide the false result. In the same method, byte 324 stores pendingMonsterSlot or 255 as a "none" marker. The test is `> 0`, so slot 0 is saved as 255. Since 0 is a real slot index, the test should be `>= 0`. The loader probably already treats 255 as empty, but I still need to check that it reads 0 back as a real slot.

In updateMonsters, the spawn loop skips pickup positions with a squared distance of 3600 or more. It then scans the monster slots and tracks the farthest monster. On the last slot it always evicts that monster and puts its position back into pickupPositions. I'll add a second condition to the last-slot check: if n4 is below 3600, it continues instead of evicting. As I read it, n4 holds the farthest monster's squared distance, which I still need to confirm. If so, when even the farthest monster is within the same radius, nothing is replaced and no nearby monster disappears. I'll update the comment to match.

The movement code sets facingBits from the deltas n and n2. The vertical conditions can never be true. One requires n2 < 0 inside the n2 > 0 branch. The other requires n2 > 0 inside the n2 < 0 branch. So facing 16 and 4 are never set here. The left branch uses n > -2, which fires only for tiny deltas, the opposite of the intent. I'll make all three symmetric. Left uses n < -2, down uses n2 > 2, and up uses n2 < -2. This probably mirrors the right branch, which I'll check.

Tests to write: a save with pendingMonsterSlot 0 round-trips as slot 0 and a negative value round-trips as empty. A forced write failure still returns false and leaves the store closed. With all slots full and every monster within 3600, spawning replaces nothing. Large vertical deltas set the up and down facing, while small deltas leave facing unchanged.